The rank list item and the account-safety rows use throwaway local variables whose only job is to hold a value for one call. Examples are `value`, `tempTitle`, `turnText`, `labelName`, `gameSummary`, `mcacheSize` and `mnotification`. Each is written once and read once, right below. The names are vague and sometimes odd, and they add noise to Compose code that is already long and repetitive. I want those values passed straight to the text or row composables. The rendered text must stay exactly the same, and the state-driven rows must still update when their state changes.

In `RankGameItem`, several `T` calls get their text through a local that is assigned just before the call and never read again. The rank number is `index + 1` turned into a string. The title is `vo.gamename_a ?: ""` and the subtitle is `vo.genre_str ?: ""`. Each of the three label boxes copies `bean.label_name ?: ""` into its own `labelName`. The summary branch for games that are not type 1 uses `vo.game_summary ?: ""`. None of these locals is reused, named for meaning, or needed to break up a long expression. They only make the reader look up one line to find something trivial. The account-safety items do the same with `mcacheSize` and `mnotification`.

The fix is to inline each expression at its one use. I won't add a helper such as a nullable-string-to-text wrapper just to remove the `?: ""` repetition. That would be a new abstraction for a tidy-up, and the three label blocks differ in ways I'd rather leave alone here. Merging those blocks is a separate job.

Behaviour has to stay exactly the same. Evaluation order doesn't matter, since these are pure reads of fields or of `index`. In the account rows, a comment says that reading `cacheSize.value` and `notification.value` inside the Column is what ties recomposition to that scope. Inlining the read into the `CommonItem` argument keeps the read in the same composable lambda, so the state subscription doesn't move and the comments stay correct. The rank comment about one-based display still holds with `(index + 1).toString()`, which needs the parentheses. Null fields still fall back to an empty string.

Other code shouldn't need changes, but I'll search the files for any later use of these names before deleting them. A compile error would catch one anyway. For tests, a UI test of `RankGameItem` should check that index 3 shows "4" and that null `gamename_a`, `genre_str`, `label_name` and `game_summary` render as empty text without crashing. For the settings rows, a test should check that changing `cacheSize` updates the subtitle and that toggling `notification` switches between 已开启 and 已关闭.